The transaction-type chip row in the filters UI no longer fits the rest of the project. It still uses the old names for the account filter class and for the shared layout/text helper, both of which are being renamed across the codebase, so the row will stop compiling. It also styles its chips through short, unclear method names on the Material shape classes and the Flexbox layout params, which makes the code hard to read. The row should build against the renamed classes and use the libraries' documented methods, with chips that look and toggle exactly as they do now.

`TransactionTypeRow` is a `FlexboxLayout` that `set()` fills with one chip per transaction type. Each chip is a vertical `LinearLayout` holding an icon and a single-line label. Its background is a `MaterialShapeDrawable` with 8dp corners, filled with the background colour and outlined by a 1dp stroke in the type's tone when unchecked, or no stroke when checked. That drawable sits under a ripple overlay. Every chip gets layout params of width 0 and wrap-content height with a flex grow of 1. Each chip after the first gets an 8dp start margin, and a debounced click listener toggles its type on the filter passed in.

There are two needs. First, the project is renaming classes. `ExportFilter` becomes `AccountFilter`, and `TextStyler` becomes `LayoutHelper`, which supplies `dpToPx`, `applyTextAppearanceSingleLine` and `DebouncedClickListener`. Other files such as the keypad, toolbar and notes view are moving to the new names, so this file has to follow or it will not compile. Second, the shape and layout calls here use unclear names. The shape model is configured with `v()`, `q(...)` and `m()`, the drawable with `U(...)` and `Y(...)`, and the layout params with `a(1.0f)`. A reader cannot tell what these do. The notes view is already moving to the named Material builder methods, so this file should match.

I am doing a straight rename rather than keeping a forwarding alias for the old class names. An alias would leave two names for the same thing and hide stale call sites. For the styling calls I map each one to the method it stands for on the public API. The model is built with `toBuilder()`, `setAllCorners(0, radius)` and `build()`. The drawable uses `setFillColor` and `setStroke`, and the params use `setFlexGrow`. The notes view sets each corner separately. Here every corner is the same, so `setAllCorners` says that more directly.

Behaviour must not move. The corner family stays 0, which is probably the rounded family, and the radius stays 8dp. The stroke width stays 0 when checked and 1dp otherwise, in the same tone. Flex grow stays 1.0 on a zero-width param, so the chips keep sharing the row equally. The start margin still depends on `getChildCount()` being read before `addView`, so the first chip has none. `set()` still clears all views and rebuilds, and each listener still captures the filter given to that call, so a later `set()` with a different filter replaces the old listeners rather than adding to them. The Javadoc links must point to `AccountFilter#removeType` and `AccountFilter#addType`, or they break.

Beyond this file, every caller of `set()` has to pass an `AccountFilter`. I still need to check that `removeType`, `addType` and `acceptsType` keep their signatures on the renamed class. The click handling relies on `removeType` returning false when the type was absent, and that contract must hold. `LayoutHelper` must still expose `DebouncedClickListener` with `onDebouncedClick`, and `dpToPx` must still be indexable at 1, 4, 8, 16 and 22. I should also search for any remaining `TextStyler` or `ExportFilter` references elsewhere.

A test should build the row from a filter that accepts some types but not others. It should check that the chip count equals the number of types and that only the first chip has no start margin. Each chip's layout params should report flex grow 1 and width 0. Accepted chips should show no stroke and the others a 1dp stroke. Clicking a chip should remove an accepted type and add an absent one, and the rebuilt row should reflect the new state.